Team member requests carry their own team identifier type, separate from the team reference the rest of the V2 team code uses. Concurrent member lookups for the same team should be grouped by that shared reference, so one type identifies a team across the module.

Today TeamMemberRequestData stores a TeamKey built from teamId and teamType. TeamServiceImpl uses that TeamKey as the key of pendingRequests, so concurrent member queries for the same team share one syncTeamMembers call. I want this to use TeamRefer from the model package instead. I will change the field, the constructor parameter and the getter type. I will keep the names teamKey and getTeamKey so callers barely change. In TeamServiceImpl the import, the map's key type, the key built in the query path, registerPendingRequest, takePendingRequests and the comment on coalescing all switch to TeamRefer.

Coalescing only works if equal team id and type give equal keys. I still need to check that TeamRefer's equals and hashCode use both teamId and teamType, as TeamKey probably did. Any other users of TeamKey still need a look. A test should pin down two things. Two overlapping queries for the same id and type trigger one sync, and both callers get answered. The same id with a different type stays separate.